MainActivity already uses `binding.mainBottomNavigation` and still reaches the main header's widgets through the binding. The hand-written MainBinding class exposes the views under other names, `toolbar` and `bottomNavigation`, so the activity does not compile. Rename the binding's view fields to match what callers use, so the main screen builds again.

MainBinding is a hand-maintained abstract ViewDataBinding. Its constructor stores the Toolbar in a public final field called `toolbar` and the BottomNavigationView in one called `bottomNavigation`. MainActivity in its `resultLiveData` observer already refers to `binding.mainBottomNavigation`, so the names no longer line up. The fix is to rename the fields to `fieldToolbar` and `mainBottomNavigation` and assign them from the same constructor parameters. I am keeping the parameter names and their order, so the generated implementation that calls this constructor does not have to change. `loader`, `mainContainer` and `mainHeader` keep their names.

The header changes along with this. MainHeaderView's getters become the Kotlin properties `titleView` and `toolbar`, and the activity uses `binding.mainHeader.titleView`. Naming the activity's own toolbar field `fieldToolbar` keeps it clearly separate from the header's `toolbar`. Other code that still reads `binding.toolbar` or `binding.bottomNavigation` needs a search and an update. The real check is that the project compiles. A smoke test that inflates `activity_main` and checks that `mainBottomNavigation` and `fieldToolbar` are non-null would pin the wiring down.